Map-building calls in the about-tab analytics event go through unclear one-letter helpers such as MapsKt.l, MapsKt.p and SetsKt.i. Readers cannot tell at a glance what the about page, related-group, session and action properties contain. These calls should read as plainly named map, set and put-all operations, as they are being made across the other analytics events.

In AboutTabAnalyticEvent, the related-group subclass's getProperties takes super.getProperties() and merges in a set of pairs holding page "about" and related_group through MapsKt.p and SetsKt.i. The extra-properties builder, which holds session_id and time_stamp, and the base properties builder, which holds action, entity "group" and entity_id, both return MapsKt.l(pairs). The pairs are already built with TuplesKt.to, so only the collection helpers stay unclear. I am renaming them to MapsKt.mapOf, MapsKt.putAll and SetsKt.setOf, the same names the related analytics classes (WelnoVel, Profile, Explore, Onboarding) are moving to. The contents of each map stay as they are.

One thing I need to check is that getProperties in the related-group subclass calls putAll on the map it gets from super, so that map must be mutable. I need to confirm that the renamed mapOf returns a mutable map, like the old l did. A test should compare the property and extra-property maps for a related-group event, key by key, against the current output: page, related_group, action, entity, entity_id, session_id and time_stamp.